When the profile tunes request for the home store comes back with a null response or a null tone list, the listener hears nothing. The view keeps its progress indicator spinning forever. The user should instead get the normal failure handling.

In getProfileList, the success callback of getManualProfileTunes only calls onFinishListener.onSuccess when chartItemDTO and its getRingBackToneDTOS() are both non-null. In any other case it quietly drops through. The comment above the method even records this: neither onSuccess nor onFailure fires, so the progress is never dismissed. The cause is simply the missing else branch.

The smallest fix is to route that branch into the callback's own failure method with a generic "Error" message. Whatever failure already does to notify the listener, probably through onFailure, then applies here too, and I don't duplicate that wiring. It is worth checking how failure maps the message and result type, so the view reacts the same way as for a network error. I also update the comment to say a null response or null tone list is now reported as a failure. A test should feed a null DTO, and separately a DTO with a null tone list, and assert that the failure path is called exactly once and onSuccess is not.